Right now the treehouse style produces the same house as the hillside burrow: its rooms sit at ground level under a mound. A treehouse should read as one, with its rooms raised off the ground on stilts and trees around it. Give the treehouse its own build and cover it with a test.

In ProcGenerator.builder, TREEHOUSE shares a switch arm with HILLSIDE_BURROW, and both get a BurrowStyle. The doc comment says this is on purpose, since "both live below ground". That is exactly the fault: a treehouse comes out as a mound. Tuning BurrowStyle per style would mix two unrelated massings in one class. So I'm giving the treehouse its own ProcHouse subclass. It overrides stilts() to lift the floors. Its massing is a main block plus an optional side wing one floor lower. Its decorate() places log trunks two cells beyond each corner of the main block, each topped with a leaf crown, and only where the whole column is inside the blueprint and empty. The switch gets its own TREEHOUSE arm, and the comment loses its burrow note.

The test should generate the treehouse defaults and check that generation succeeds. It should then check that no room's floorY equals the blueprint's groundY + 1. That condition would fail for a burrow-style layout, so the test pins the raised floors that set the two styles apart.